The exam result screen, like several other screens and adapters, calls the utility library through a short opaque name, `h1.g`, which says nothing about what it checks. We want the readable library name used, so the pass-path logic around the certificate's customer name is clear to whoever maintains it.

In ExamResultActivity, a passing score means `getGetScore()` is at least `getAstrict()`. In that case the code checks whether the credential exists and whether `h1.g` rejects its customer name. If both hold, `btnCertificateCollection` is hidden. Otherwise `showCollectionDialog()` opens. Every caller treats `h1.g` as an empty-string test, for example the name, address and phone checks in the certificate dialog. So I switch the import to `StringUtils` and call `StringUtils.isEmpty`, which keeps the negation and the null check on the credential exactly as they are.

Other screens and adapters need the same swap so the opaque names are gone everywhere. The `u.g` alpha helper becomes `ColorUtils.setAlphaComponent`, and the toast calls become `showShort` and `showLong`. A few call sites use the fully qualified name instead of an import, which is fine. The comment here still says "StringUtils.g" and probably should say `isEmpty`. A test should pin down that a pass with a non-empty name hides the button, while an empty name or a null credential opens the dialog.